Calling `joinChunks()` on a `ChunkedString` with empty data throws an IndexOutOfBoundsException instead of returning something usable. With no chunks it should return an empty string, so callers don't need to special-case empty input. Non-empty data should still join as today, giving "ab / c".

Right now `joinChunks()` gets the list from `splitChunks()`. A loop appends each chunk before the last, each followed by " / ". Then it unconditionally appends `chunks.get(i)` for the final index. That assumes at least one chunk exists. With empty data the list is empty, so the trailing get throws IndexOutOfBoundsException, and the doc comment describes exactly that. The loop header needs a look to confirm that `i` ends at `chunks.size()` when the list is empty. Given that the exception happens, it probably does.

An early return for an empty list would also work. I'd rather guard the trailing append with `i < chunks.size()`. It keeps the method's shape and touches only the line that fails. Rewriting everything around `String.join` would change more than the bug needs. The doc comment must now say the empty case gives an empty string. Tests should cover three cases: empty data returns "", a single chunk has no separator, and the "ab / c" case is unchanged.